Many files still import view IDs from `app.resource.IdRes` and theme colors from `app.res.ColorResources`, so they point at the wrong resource holders. Point them at the intended ones so references resolve correctly. Call sites throughout each file must keep working unchanged.

Right now this view file pulls `IdRes` from `app.resource` and `ColorResources` from `app.res`. Each of these imports appears in other files too, `ColorResources` in many and `IdRes` in three. The ID lookups should use the app's own `works.jubilee.timetree.ViewIds`, and the color lookups should use `app.res.ThemeColorResources`. Each use in the body, such as `IdRes.something` or `ColorResources.something`, is written against the short names. So I keep those names by aliasing with `as IdRes` and `as ColorResources`. Renaming every reference in dozens of files would churn far more code for the same result.

The alias only compiles if the new holders expose every member that these files actually touch. I still need to check that `ViewIds` and `ThemeColorResources` contain the IDs and color attributes used here. The same check applies to the other migrated files. Where a file imports both the new `IdRes` alias and an unrelated `app.resource.StringRes`, the two are separate and should stay that way. A build of the module is the real test, plus a quick visual check that the themed colors still render the same.